On the desktop settings screen, when the user picks a page indicator style from the full-screen list, the "Style" row does not reliably show the new choice on return. Picking one style and then another should show each choice on the row right away.

PageIndicatorStylePreference starts the full-screen list with startActivityForResult using request code 231, and its result handler also checks for 231. The preference's own handling matches, but the screen probably rebinds its rows only for the request code that the list activity's hasValidResult accepts, and that code is 229. So the stored value may change while the row summary stays stale. Two things make this worse: apply() runs right after the launch, before any result comes back, and the result path only counts a result when both parts of the pair are non-empty. I'll switch both the launch and the check to 229. Keeping them equal matters more than the exact number. I'll also update the comment so it says why 229 is needed.

The test in DesktopAndColorsTest should pick index 2 ("Page count") and then index 1 ("Dash") in turn, and check the Style summary after each pick. Doing it twice checks that each later pick also rebinds the row, not just the first.